The CFF DICT parser does not sit cleanly on the shared helpers this part of the font code is moving to. Its real-number operands go through the general formatting utility instead of the font I/O number helper, and the 16- and 32-bit integer operands are not explicitly stored as doubles. Every DICT operand should land on the operand list as a double with its sign kept, and real operands should parse through the font-level helper, so that top and private DICT values read reliably.

Right now the byte-28 branch builds a signed 16-bit big-endian value by casting to short, and the byte-29 branch builds a 32-bit value whose sign comes from int overflow in the shift. Both results go straight into this.operands. The list is probably a DoubleList, but without a cast a short or int argument may not bind to the double overload, or may bind to another one, so I'll cast both to double. The order of casts matters. For 28 it has to be short first and then double, so that FF FF still becomes -1.0 and not 65535.0. For 29 the double cast must wrap the whole OR expression, so that a leading 0x80 byte still gives a negative value. The real-number path assembles nibbles into a string in builder and parses it with FormatUtil.parseDouble. I'll switch that to NumberHelper.parseDouble from the fontio package and add the import. That keeps the parser on the font layer's own number handling, and I expect that helper parses culture-independently, though I still need to check that.

Tests should pin down a few cases: 28 FF FF gives -1.0, 28 7F FF gives 32767.0, 29 80 00 00 00 gives -2147483648.0, 29 00 00 01 00 gives 256.0, and a nibble-encoded real with a minus sign and an exponent parses to the expected double. The other imports in this file stay as they are, but I'll check whether FormatUtil is still used anywhere else in it.